The channel list's move-to-position call gives no sign of whether a row actually took focus, so callers cannot tell when it fails and fall back. The list's own focus handling repeats the same row lookup. Callers should learn whether focus landed.

Today moveToPosition picks the child at the given position, clamped with Math.min to the last child, and asks it for focus, but it returns nothing. The requestFocus(int, Rect) override repeats that same lookup for selectedPosition, tries the row, and falls back to super.requestFocus when no row took focus. Two copies of the clamping invite drift, and outside callers cannot learn whether focus landed, which the override already needs to know.

I will have moveToPosition return true only when a row exists and its requestFocus succeeds. The override then calls it and, through short-circuit ||, falls back to super only on false. That keeps its old behaviour in one place. Callers that ignore the result still compile. Edge cases: with no children, Math.min gives -1, getChildAt probably returns null, so the result is false and the override falls back. A row that refuses focus also yields false. Tests should cover the empty list, a position past the end landing on the last row, and a refusing row.